In the in-game navigation game row, a game that changes position loses its item state, because its identity in the list changes whenever its position changes. Moving games should keep their state and be treated as the same item, so reordering behaves and animates naturally.

Right now InGameNavGameListItems builds each lazy-row key by concatenating the game's key with its index. So whenever the SnapshotStateList reorders, or an item is inserted or removed ahead of a game, that game gets a fresh key. Compose then treats it as a new item, discards its remembered state and recreates it. The comment even describes this as intended, but it defeats the point of keys. The fix is to key purely on items[it].key. The comment also has to be updated so it no longer claims state is dropped on moves.

The risk is uniqueness. LazyRow throws if two items share a key. The index suffix may have been masking duplicate CasinoGameItem.Game keys, for example the same game appearing twice in the list. I still need to check that the key is unique within this list. A test should reorder the list and assert that item state survives the move. It should also feed a list containing a duplicate game to confirm whether duplicates can occur.